Several shell test classes (web pages, background, firmware catalogue, instructions) reach into ProductsTest for two general helpers: one opens Home the way a user reaches it, with the update offer declined, the guide skipped and the Tools tab selected, and one taps a row of a RecyclerView laid out as on a phone. That couples unrelated tests to the products suite and its imports. The helpers should live with the shared test app tooling so any test can use them directly. Every existing test should behave exactly as it does today.

Today ProductsTest defines two static helpers that other suites borrow. homeTools(ToolsApp) starts HomeFragmentActivity through app.start, calls CloudStandIn.pastOffers on it, and taps tab index 1 of the TabView under R.id.tabview_id. tapItem(ToolsApp, RecyclerView, int) taps CloudStandIn.row(list, position) through Screens.tap. WebPagesTest and BackgroundTest call ProductsTest.homeTools(app). FirmwareCatalogueTest, InstructionsTest, WebPagesTest and BackgroundTest statically import tapItem. So a change to the products suite can break four other classes, and readers look in the wrong place for basic navigation.

There is also a small wart. tapItem takes a ToolsApp it never uses, and every caller has to thread app through for nothing. homeTools does need the app, because it starts an activity through it. So the natural homes differ. Home-on-Tools fits as an instance method on ToolsApp, app.homeTools(). The row tap fits as a static, ToolsApp.tapRow(list, position), with the dead parameter dropped. I prefer this over a separate helper class. ToolsApp is already the JUnit rule every suite holds and already offers statics like waitFor and idle, so callers gain no new import beyond what they use. The bodies move over unchanged: same pastOffers call, same tab index 1, same CloudStandIn.row plus Screens.tap. That should keep behaviour identical.

Next come the call sites. In ProductsTest, seriesProducts and the two tests switch to app.homeTools() and ToolsApp.tapRow. The same goes for WebPagesTest, BackgroundTest, FirmwareCatalogueTest and InstructionsTest, and each loses its static import of ProductsTest.tapItem. count and seriesProducts stay in ProductsTest, because they are tied to product lists and some suites still import them statically. Those imports stay as they are.

While I'm in the imports, the Screens and CloudStandIn imports currently sit above the static imports, out of order. I'll move them into the sorted block where files still use them. Screens is still used for taps like iv_back and btn_down. CloudStandIn stays imported in ProductsTest and WebPagesTest, so I need to confirm it is still used in each. TabView probably goes unused in ProductsTest once homeTools leaves, which needs a look. WebPagesTest imports InstructionsTest.next statically, and I should check whether it still calls it. If not, that import goes too. InstructionsTest still uses its own next, so that stays.

For edge cases, the tab index and row positions must carry over exactly: tools row 5 and 6 in the web pages test, 2 in the background test, and the tool argument to seriesProducts. The move must not change when pastOffers runs relative to the tab tap, since the offer and the guide would cover the tab bar otherwise. tapRow must still lay the list out before tapping, or a row that is not yet bound would fail. That is what CloudStandIn.row does today, so delegating to it keeps that guarantee.

No new assertions are needed. The point is that the existing suites pin the behaviour. The products, firmware, instructions, web pages and background tests should all still reach the same activities, intents and cloud counters after the move. If any of them now lands on the wrong screen, the helper drifted in transit.